When a playlist has played to its end, pressing play does nothing: the player stays finished and the user has to pick a track again to hear anything. Play should start the playlist again from its current track. The audio test also fails now and then. It expects the tapped track to still be the current one, but on the host a short track can finish and the next one start before the check runs. The test should pass whatever track playback has reached, use the player screen's pause control, and confirm that clearing history actually reaches the server, not just that the list empties.

Today `TransportControls.play()` only sets `playWhenReady` to true. Once the player has reached `Player.STATE_ENDED`, that flag alone does not restart anything, so the play control does nothing after the last track. I want play to check for the ended state first and call `seekToDefaultPosition()` before setting `playWhenReady`. That keeps the current track and moves back to its default position. I could seek to the first item and restart the whole list, but the user is looking at the current track, so starting there fits better. Re-preparing the player would be more than this needs. When the player has not ended, the extra check does nothing, so a normal resume after pause still works.

The flakiness in the test comes from timing. The host's audio output takes the samples at once, so a track can end and the next one begin between the click and the assertion. Asserting that the current item's `mediaId` is "2" is therefore a race. I can't know which window the player is on, but I do know what it must satisfy. The queue has three items, the item at index 1 is "2", and `getCurrentWindowIndex()` is at least 1. I'll drop the second row click that expected playback to stop, since what it checked depends on the same timing. The local `View` variable goes too, and so does its import.

On the player screen the pause control's id is now `btn_pause`, not `btn_play_pause`, so the test clicks that. The check after it stays the same: `playWhenReady` must become false. The layout and the activity that wire this id change with it, and I still need to look at those.

For clearing history, an empty list alone doesn't prove the request was sent. The fake backend probably logs each request to standard output. So I'll swap `System.out` for a stream over a byte buffer and wait until the list is empty and the log contains "DELETE /v2/my/audio/history uid=1 -> 0". The original stream goes back in a `finally` block so a failed assertion can't leave output redirected for later tests. The test then goes on to query history through the repository as before.